The comment bar has three faults. When sharing fails, the "分享失败" toast appears but the progress dialog stays on screen. Sharing to QQ Zone never includes the image, even when the share data has one. Tapping like or collect again before the first request returns can leave the icon and flag showing the opposite of what the server last set. The dialog should close on failure, the QZone share should carry the image when one exists, and after each successful request the like and collect state should match what that request's endpoint set.

Start with the share failure path. The failure callback posts a Runnable to the UI thread that only shows the "分享失败" toast. customDialog is probably the progress dialog shown while sharing runs, so on failure it stays up and the user is stuck behind it. Calling customDialog.cancel() inside that same Runnable, before the toast, closes it on the UI thread. I should still check that the success path already dismisses it, and that nothing else depends on the dialog staying open.

The QZone share has a plain overwrite bug. When shareBean.getImage() is not blank, the code puts the image under "imageUrl" as a string. It then always calls putStringArrayList("imageUrl", new ArrayList<String>()) on the same key. That replaces the image with an empty list, so no image is ever sent. shareToQzone takes the image as a string list, so I will build the list first, add the image only when it is not blank, and put that list once. A share without an image still sends an empty list, the same as it does now.

Like and collect pick the endpoint from the flag at request time. The success callback, though, reads isLike or isCollection again when the response arrives. Take two quick taps before any response: both requests go to Connects.like, because the flag only changes on success. The first response sets isLike to true. The second response then sees true and takes the LIKE_FALSE branch, so the icon shows "unliked" while the server has it liked. Inverting inside the callback is the wrong model.

Each request should carry the state its endpoint sets. I will capture final locals, liked = !isLike and collected = !isCollection, next to the url choice. The callback then branches on the captured value. Failure still leaves the flag unchanged, and I will update the comments to describe this. Duplicate requests can still be sent. This change only makes the displayed state match the last successful response.

A test should fire two like requests before either response returns and check that both successes leave isLike true with the liked icon. It should do the same for collect. It should also check that a failed request changes nothing, that a failed share closes the dialog, and that a QZone share with an image sends a one-element "imageUrl" list.